The image callback's first parameter is called imageDrawable, but it is really a Bitmap, which misleads anyone who reads the adapter that loads row icons. The same project has other misspelled or misleading names, such as canleProgressDio, addParmas, doConnent, dofinsh and bt_bakc. These names should say what the things are, with no change in behaviour, so the code is easier to maintain.

In the adapter, the anonymous ImageCallback receives a Bitmap named imageDrawable. The code looks up the ImageView by the image URL tag and drops the result if the row has gone. It picks a divisor: width/scWidth + 3 when the image is wider than the screen, otherwise 2. It then calls BoImageTools.resizeImage with the width and height divided by that number and sets the result. Every use of the parameter reads as if it were a Drawable, which it is not. I am renaming it to imageBitmap throughout the callback body: the null check, the width comparison, the zoomImg calculation and the resizeImage arguments. The scaling arithmetic and the null branch stay exactly as they are.

A parameter name in an implementation does not have to match the interface, so this could stand alone. Still, I am also renaming it in the ImageCallback declaration in BoAsyncImage, including its comment, so the two agree. Alongside this I am fixing the other misspellings: cancelProgressDialog, addParams, doConnect, doReload, bt_back, and the vague local variable me becomes connection. Each of those public renames means updating every caller. BoTubaWeb and BoTubaRegisterActivity are the ones I know of; the project still needs a search for others. No behaviour changes, so the main test is that the project compiles and that row images still load and shrink the same way as before.